ConcurrentArrayList, a common collection class, depends on de.quadato.views.maps.ClusterSelector, a map-view type. One constructor takes a ClusterSelector instead of a plain equality comparator. Callers should be able to pass any EqualityComparator<T>, and the common collections code should not depend on view code. The lock accessor should also be named consistently across the Lockable collections.

Right now ConcurrentArrayList imports ClusterSelector from the maps views package. Its nullable constructor accepts a ClusterSelector and stores it in the comparator field, so a generic collection is tied to one UI use. The comparator that is really wanted is an EqualityComparator<T>, which is already imported. I'll change the constructor parameter to a nullable EqualityComparator<T> and drop the views import. That keeps the collection usable in any generic context. I won't add a separate overload, because a second overload would keep the views dependency alive. The no-argument path assigns new EntrySelector(3), and I still need to check that EntrySelector fits the field's type.

I'm also renaming getSyncObject to getSyncLock. The interface that declares it has to change, and so do its other implementors, such as BlockingFifoDeque. Every synchronized block in SortedList that takes this lock needs the new name too. Any ClusterSelector callers probably need checking, to confirm they still compile. A test should build the list with a custom EqualityComparator and with null, then confirm that contains and remove behave correctly. It should also confirm that getSyncLock returns the same object on every call.